The article search screen has three small problems. The history list still scrolls as a nested child, and turning off nested scrolling on the results list instead is wrong. Tapping a history entry moves it to the top, but the new order is forgotten on the next launch. A keyword containing characters like "<" or "&" is shown mangled in the "no results" message.

In setupHistoryList I configure rvSearchHistory, but the nested-scrolling call targets rvSearchResult. That looks like a copy slip: the history list keeps nested scrolling and the results list loses it. The call belongs on rvSearchHistory. In the history item click handler, the entry is removed from searchHistory, reinserted at index 0, and the adapter is notified, but nothing writes the list back. The new order therefore lives only in memory. Calling CacheManager's saveArticleSearchHistory right after the adapter refresh should persist it, and it is probably the same save path used elsewhere for history. It is worth checking that it behaves well on each click.

For the empty-result message, the raw keyword is formatted into msg_no_search_result_2 and passed to Html.fromHtml, so any markup characters in it are parsed as HTML. Encoding the keyword with TextUtils.htmlEncode before formatting keeps the resource's own markup intact and shows the keyword literally. A test should search for something like "a<b>&c" and check that the message shows that exact text. Another should tap a history item, restart, and confirm it is still first.